In the POI header item, the body text is cut to two lines and given a colored "read more" suffix, but the cut is placed wrongly. The body still carries HTML markup when it is measured, so the tags take up width that never shows on screen. Bodies get truncated too early or at odd points, and a cut can split a tag and break the rendered text. The cut should be based on the text as the user actually sees it, with the suffix still shown in the accent color #e54e26. Layout passes after the first should also stop repeating this work.

Today `ellipsizeWithReadMore` passes the raw `bodyText` string, tags included, to `TextUtils.ellipsize`. It casts the result to String and compares it with `bodyText` to decide whether truncation happened. If it did, it appends `<font color=#e54e26>` markup around `moreText` and runs `Html.fromHtml` over the whole thing. The width budget is two lines of content width minus the suffix width. Because the tags are counted as glyphs, the measured text is longer than the displayed text. The ellipsis can also land inside a tag or entity, and then `fromHtml` produces garbage. The String cast also only works while `ellipsize` happens to return a String for String input.

The fix is to render first and measure second. I call `Html.fromHtml(bodyText)` to get a Spanned and ellipsize that as a CharSequence. I detect truncation by comparing `toString()` of the result with that of the rendered html. The suffix is then appended as plain text, and a `ForegroundColorSpan` parsed from "#e54e26" covers just the appended range with SPAN_EXCLUSIVE_EXCLUSIVE. The builder goes straight to `setText`, with no second HTML parse. I considered keeping the HTML suffix and re-parsing, but that means serializing spans back to HTML, which is lossy and pointless. This needs imports for Color, Spanned and ForegroundColorSpan.

The global layout listener currently uses `layoutHandled` as its guard and stays registered for the life of the view, so it fires on every layout. Once the ellipsizing has run, I remove it with `removeGlobalOnLayoutListener(this)`. That guards against a return of zero, since the old comment relied on zero meaning "run again". I'll update that comment to say the work runs once. One edge case remains: a width-budget result of zero or less now won't be retried. The return value is kept only as a flag. `RmsHeaderItem.setTextLayout` has the same pattern, so it gets the identical treatment in both the listener and the span handling.

Tests should pin down four things. Markup-heavy text that fits in two rendered lines gets no suffix. Longer text is cut with the suffix appended in the #e54e26 span, and the span covers exactly the suffix. Existing spans such as bold survive the cut. The listener is gone after the first layout with nonzero width.